The vibes keyboard's emoji features are not wired into the keyboard service. The emoji toolbar button just throws "emoji vibe button not built yet". The keyboard has no single place to get the emoji suggester, the recent-emoji store and the emoji screen. `KeyboardGraph` exists, but it is an empty shell that provides nothing. I want the keyboard service to get these three parts from the vibes keyboard when it is created, and I want the emoji button to open the emoji screen. This matters because emoji is the main vibe and currently crashes on use. The rest of the panel graph can wait.

Right now `KeyboardGraph` is a bare final class. Its provider fields and the interface it should implement are all fenced out, so it holds nothing. `MochaIME` has its `vibesKeyboardComponent` field and the `VibesKeyboard` import fenced out too. The emoji entry in `VibesKeyboardButtons` is a lazy value that throws `UnsupportedOperationException`. The real gap is that no object gathers the three things `MochaIME` reads: the emoji suggester, the recent-emoji repository and the emoji screen. Today those come piecemeal from `injection.ImeComponent` and `EmojiScreenFactory`.

I could write out the whole panel graph, with stickers, insert tabs, themes and wallpapers. Most of its factories and repositories do not exist yet, though. So I'll make `KeyboardGraph` implement a small component interface with exactly those three providers. It gets a constructor that takes the `MochaIME`, and a `VibesKeyboard.createComponent(ime)` that returns it. The rest stays fenced, and I'll update the header comment so it says only the panel graph is left out.

Each provider gets its own lifetime. The suggester is built once as one `InputHandler` and returned every time, so all callers share the same suggestion state. The recent repository builds a new `EmojiRepository` on each `get()`, around `EmojiScreenFactory.database(ime).recentEmojisDao()`. Because the providers are lambdas, the database is not touched when the graph is built, only on each `get()`. The screen provider calls `EmojiScreenFactory.vibesScreen(ime)` on each `get()`. Whether that returns one shared screen depends on `EmojiScreenFactory`, which I still need to check, since the toolbar button and the component should agree on the same screen.

Other places change along with this. `MochaIME` un-fences the component field and its imports and drops the direct `EmojiScreenFactory`, `EmojiRepository` and `InputHandler` imports. It also un-fences `getKeyboardAnalytics`, leaving only `getKeyboardConfigRepository` fenced. The emoji button in `VibesKeyboardButtons` becomes the `button` of `EmojiScreenFactory.vibesScreen(ime)`, and the outdated "not written yet" comments go away, including the one in `ImeServicesDelegate`.

A test should check that:
- `createComponent` returns a component whose `emojiSuggester().get()` gives the same instance twice;
- `recentEmojiRepository().get()` builds a repository without failing;
- `vibesScreen().get()` matches what `EmojiScreenFactory.vibesScreen(ime)` gives;
- the emoji vibe button no longer throws when first used.